The Kotlin code still uses the deprecated String.toLowerCase in many places. In this file that covers the skill-level matching in the skills list adapter, and it also covers certificate and badge adapters, the assessment list, search filtering, channel topic filtering and some presenter arguments. The compiler flags every one of these calls, which adds noise to builds, and they could stop compiling on a later Kotlin version. I want these calls moved to the current non-deprecated API across the project. Behaviour must stay exactly the same, including locale-aware, case-insensitive matching of skill levels against the localized Beginner, Intermediate and Advanced labels.

Today, the skills list adapter compares skill.getLevel() against three localized strings held on the view holder: mBeginnerRadioStr, mIntermediateRadioStr and mAdvancedRadioStr. Both sides are lowercased with toLowerCase(Locale.getDefault()). On a match, it sets mLevelValue to the organization's custom label from OrganizationUtil.getOrgCustomLabelForSkillLevel, tints the matching drawable with the org primary color, and attaches that drawable on the right. toLowerCase is deprecated in current Kotlin. That deprecation is the only reason to touch this code. Nothing is functionally wrong.

The replacement is lowercase(Locale.getDefault()). It is the direct successor and lowercases by the rules of the locale it is given, the same as the old call did here. Passing Locale.getDefault() explicitly keeps device-locale behaviour. That matters because the radio strings are resources in the device's language. Switching to the no-argument lowercase(), which is locale-invariant, would quietly change results in locales such as Turkish. I could also move to equals(ignoreCase = true), but that is a different comparison and goes beyond a mechanical migration, so I keep the structure as it is. Only the three condition lines change. The label, color filter and drawable assignments stay untouched.

The same substitution goes everywhere else. In CertificateListAdapter and AssessmentListFragment, level is nullable and reached through ?., so the nullable-safe call is kept. MdBadgeListAdapter calls toLowerCase() with no argument and then equals(..., true). It gets the no-argument lowercase(), which is locale-invariant unlike the old default-locale call, even though its equals(..., true) already ignores case. The other sites are simple: the Card.FREE default plan in CardCreateExtensionUtil, the SearchSuggestionAdapter filter, the channel topic search, and the "Pathway", "Journey" and "All" literals passed to use cases. There are probably more uses in files I have not gone through yet, and I should search the whole codebase for any remaining toLowerCase.

Tests should pin down that a level string differing only in case from a localized label still matches, and that it yields the org custom label. A value matching none of the three should leave the text and drawable unchanged. A null level in the certificate and assessment paths should match nothing and not throw. For search suggestions, a mixed-case constraint should still match substrings.